The forum screen repeats the page size as a bare 10 in every list and refresh request: the first load, pull-to-refresh, and the refresh after a new post. One value should set the limit everywhere, so a change can't leave these requests asking for different amounts.

Right now the forum fragment calls listPost(0, 10) for the first page. It calls refresh(created_at, 0, 10) or refresh(null, 0, 10) both from the pull-to-refresh callback and from onMessageEvent when a NewPost event arrives. The null goes in when postBeanList is empty, and otherwise the newest post's created_at goes in. These are five copies of the same magic number, and they drift apart as soon as one is changed by hand. I'll route all of them through a single pageSize field and keep the skip of 0 and the null/created_at branching exactly as they are. I still need to confirm that pageSize is declared with the value 10, and to check that any load-more or paging path in this class uses it too. The "skip 0, limit 10" comment then only stays true while pageSize is 10.

This is part of a wider readability pass that also renames unclear locals in the adapter, pager and new-post screens, so it shouldn't change behaviour. A test should pin that the first load and every refresh branch, both empty and non-empty list and both event- and swipe-triggered, request the same limit.